The app tests can only register a user against the backend. They cannot seed other server-side state the way a second client would. As a result, the rescue-contact settings test never checks that an existing contact loads into the edit screen before the user types over it. Also, when `await` times out it only says "timed out", which gives no hint of why the app stalled.

Right now `freshUser` opens an `HttpURLConnection` to `/mobile/regist` inline, writes a form body, and closes the response. That is the only way a test can talk to the backend directly. The contact test needs the user to already have an urgent contact, set through `editUngentLink`. That is the same kind of form post with a different action and different fields. So I want to pull the connection code out into a static helper that takes an action and a form string. Then `freshUser` and the tests share one path instead of copying the connection setup. The URL becomes `backend.url() + "/mobile/" + action`, so registration behaves exactly as it does now.

In the test, `AddLinkActivity` loads the seeded contact asynchronously, and that load would overwrite anything typed first. So the test has to await the shown mobile before filling in the form. That adds another wait. I'm doubling the `await` deadline from 10000 to 20000 ms so a slow backend doesn't cause false failures. I'm also putting the last toast into the failure message, since toasts are where the app reports backend errors. The test should pin down two things: the seeded contact appears on the edit screen, and the edited one wins afterwards.